AbstractId's calls to createUnknownElements no longer match how that helper is meant to be called, since it is moving to take an explicit array of allowed node classes. AbstractId should be brought in line so the project builds and ID parsing behaves exactly as before.

AbstractId currently passes a single class literal to createUnknownElements twice. The first call passes CPPASTQualifiedName.class when a qualified-name child exists. The second passes CPPASTName.class before the name parts are collected. Those calls rely on the helper accepting a lone Class, probably through varargs. The helper is defined elsewhere and is probably changing to take a Class array, so every caller has to build that array itself. Varargs over Class tends to bring generic-array warnings, which may be the reason for the switch.

The fix is to wrap each existing class literal in a one-element array. The order of the calls stays the same, and so do the qualified-name branch and the later name handling, so behaviour should not change. The helper's definition and any other callers still need checking against the new signature. A test should confirm that qualified and unqualified IDs still turn any stray child nodes into unknown elements.